Rows in the DorbeDor list show stale data when views are recycled. If an item arrives without a profile, the row keeps the person from whatever item it showed before. A recycled row that once matched the signed-in user also keeps observing the ambassador updates. Every bind then adds one more observer, and those observers keep writing into models and bindings that belong to rows that have moved on. Each bind should fully reflect the current item, and only the current user's row should react to ambassador changes.

Right now `bind` calls `binding.setPerson` only when `superAmbassadorAppliedModel.profile` is non-null. The existing comment spells this out: a profile-less model leaves `binding.person` unchanged. In a RecyclerView that means the previous occupant's data stays on screen. I'm going to set the person unconditionally. The binding then sees a null profile and can render the empty state itself, instead of keeping an old value.

The observer problem works the same way. Each time `bind` runs for the current user's row, it calls `commonFlow.ambassadorFlow.asLiveData().observe(...)` against `itemView.context as LifecycleOwner`. That owner is probably the activity, so the observers live as long as the screen does, not the row. Nothing ever removes them. A holder that gets rebound therefore accumulates observers, and a holder recycled to another user still has its old closure mutating the earlier model's ambassador and calling `executePendingBindings`. I'll keep a reference to the LiveData on the holder and call `removeObservers` with the same owner at the start of each bind. After that I clear it, and re-create it only when the profile's userId matches `AppUtils.getUserIdentifier()`.

I considered tying this to `onViewRecycled` in the adapter. But bind-time cleanup also covers a rebind without recycling, and it keeps the change inside this file. The owner cast is the same one the code already relies on. A test should bind a holder to the current user and then to someone else, and check that an ambassador emission no longer touches the first model. It should also check that binding a profile-less item clears the previously shown person.